BannerView builds the layout params for its flipper and its page-indicator row with raw integers. It passes sizes like -1 and -2 and rule ids like 10, 12 and 14. Readers have to rely on nearby comments or memorise RelativeLayout's constant values to know what the layout does. The code should state its intent directly with the framework's named constants, and the banner's on-screen layout must stay exactly the same.

Today BannerView gives the flipper a RelativeLayout.LayoutParams of (-1, -2) with rule 10. It gives the hintLayout params of (-2, -2) with rules 12 and 14, an 8 dp bottom margin and horizontal orientation. The comments above those blocks say "full width, wrapped height, pinned to the top" and "wrapped size, pinned to the bottom and centred horizontally". Those comments are the only thing tying the numbers to their meaning. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, which carry exactly those values. That needs an android.view.ViewGroup import. The single-argument addRule calls stay single-argument, so their behaviour doesn't change. The comments stay too, since they still describe the layout.

This is one piece of a wider cleanup. The same kind of literals get replaced in several other views and dialog containers, where I'll also turn -1 as a rule subject into RelativeLayout.TRUE. Within each file I'll drop the comments that only decode the numbers. The compiled constants are identical, so nothing should render differently. The check that matters is visual: the flipper stays at the top at full width, and the indicator dots stay centred at the bottom, 8 dp up.